The profiles list adapter no longer builds against the rest of the app. It imports the logger from a package that doesn't resolve. It inflates its row binding through a call that isn't the standard data-binding route. It sets visibility on an unseen-ECG view that the row binding doesn't expose. It switches on sort-order names that the profiles list view model doesn't appear to define. The list screen should compile again and keep working: rows inflate from the profile item layout, the unseen-ECG marker still appears under the same conditions, and each sort order still picks the right list.

Today the adapter builds each row through `InfoBindingBase.inflate`. It binds title, subtitle and an `unseenEcgView`, and it picks `profilesListFiltered` from active, sorted or archived lists by matching `SortOrder.ACTIVE`, `SORTED` and `ARCHIVED`. The base binding class only holds `rootLayout`, `titleText`, `subtitleText` and `footerText`, so `unseenEcgView` has nothing to point at. The footer text view is the one slot left for the marker, so that is where the visibility rule goes. The rule itself stays as it is: visible only when `showUnseen` is false and `hasNewEcgInfo` is true, with null treated as false. The logger import should come from `logging.Logger2`, which is what the other classes use.

For inflation I'll call `DataBindingUtil.inflate` with `R.layout.profile_item` directly. The `binding` field is typed as `InfoBindingBase`, so the generic return type is inferred. This also matches how the date picker dialog now inflates its layout. A static helper on the base class would work as well, but the direct call keeps the adapter on the standard API and off a custom entry point. I still need to check that profile_item's generated binding really extends `InfoBindingBase`. If it doesn't, the cast at the assignment to `binding` fails at runtime instead of at compile time.

The sort-order names in the view model are probably `AtoZ`, `MostRecent` and `Archive`. I'll map them in the same positions as before: AtoZ to active, MostRecent to sorted, Archive to archived. Whether AtoZ really belongs with the active list, rather than the sorted one, needs a look in the view model. A test should check that each sort order selects the intended list. It should also check that the footer shows only for the unseen case, including a null `hasNewEcgInfo`, and that a later `setProfiles` refills the selected list in place.